The keyword search screen's binding implementation exposes its keyword setter under a name that does not match the abstract `KeywordSearchBinding` it extends. As a result, the keyword either never reaches the search layout or callers through the base type cannot set it. The implementation should honour the base contract so the keyword binds correctly.

Right now `KeywordSearchBinding2` stores the keyword in a method called `setSearch`. That method assigns `this.keyword` and sets the 0x2 dirty bit under `synchronized (this)`. `setVariable` sends variable id 49 there. The field is named `keyword`, and the parent class probably declares an abstract `setKeyword(KeyWordSearch)`. If so, the current class either fails to compile or leaves the base method unimplemented. Either way, code holding a `KeywordSearchBinding` reference cannot set the keyword through it.

I'll rename the method to `setKeyword`, keep its body and parameter as they are, and add `@Override`. With the annotation, the compiler confirms the method really matches the parent's signature. I'll also point the id-49 branch of `setVariable` at the new name. Adding a bridging `setKeyword` that forwards to `setSearch` would leave two entry points, so I won't. I still need to search the project for other callers of `setSearch` and update them.

A test should check two things. Setting variable 49 through `setVariable` must return true and store the keyword. Calling `setKeyword` through the base type must do the same and mark the binding dirty.